When a driver calls a customer about an order from the app and then comes back, nothing asks them to confirm that order. Whenever the app returns to the foreground after such a call, the driver should be shown the confirmation screen, so that orders are not left hanging.

MainActivity's onResume now only calls super and registers myReceiver for the "isDriverBroadCast" intent. The call flow probably stores a "call" value of "true" in prefs before dialing, but on return nothing reads it. onResume is the natural hook, because the dialer sends MainActivity to the background and resuming is what happens when the driver comes back. I'll check prefs there and start ConfirmationCityActivity from the utils package when "call" equals "true". Comparing against an empty-string default covers a missing key.

The confirmation screen has to clear the flag itself. If it doesn't, every later resume, including the one after the confirmation screen closes, would open it again in a loop. That needs a look in ConfirmationCityActivity, and a test should pin it down: resume with the flag set opens the screen once, then resume after it closes opens nothing.